On first launch, past questions are sometimes not downloaded for the subjects that were just fetched. The download step can start before the new past subject list has been saved, so it may read an empty or outdated list. Past questions should always follow the freshly saved subjects.

In LoadingActivity's past-subjects callback, I build PastSubjectEntity objects and then hand the clearAll and insertAll calls to AppDatabase.runOnBg. The code goes straight on: it bumps completedSteps, sets the progress text, and moves to downloading past questions. That download probably reads pastSubjectDao to decide which subjects to fetch, which is why the new comment names downloadPastQuestionsForAll. Nothing orders the background write before that read, so it can see the old rows or an empty table and skip the new subjects.

The simplest fix is to run clearAll and insertAll on the current thread, so the write is finished before the next step starts. This is only sound if this callback already runs off the main thread. I still need to check that, because Room rejects main-thread queries unless that is allowed. Chaining the download onto the background task would also work, but it would split the step flow for no gain. In ExamJobsTest, the await should also require that pastQuestionDao().listAvailableYears() is not empty. That shows past questions were fetched for the subjects just saved.